Enabling SD-card motion recording is reported as applied even when the camera refuses the recording command. Only the cloud setting gets checked. The app should report it as applied only when both the cloud setting and the camera accept it, so that users are not misled.

Today the worker calls setDeviceSettings and checks for status "200". If that passes, it sends set_recording_parameter to the device and returns null, meaning success, without looking at the Boolean that sendCommandGetSuccess gives back. A camera that refuses the command therefore still counts as a success. On the caller side, Verifier.enableMotionVideoRecordingOnSDCard casts the future to Future<Int?> and returns true when the result is not null. That is inverted, because the worker answers null on success and the server message on failure.

I'll keep the existing convention of null for success and a string for failure. A device refusal will return "", which fits the result type without inventing a new message, and I'll note this in the comment. The Verifier needs a Future<String?> with an == null check. The test should turn camera answering off and check two things: applySDCardRecordingForDevice gives "", and enableMotionVideoRecordingOnSDCard flips from true to false.